The touch-effect code is spread across several near-duplicate abstractions with different names and method names. The like animation, the video list and the player's dynamic-effect component each refer to their own type. Callers should share one touch-effect contract so the effect can be swapped or reused without per-site adapters.

Today DynamicEffectComponent holds its controller as a DynamicEffectController and plays the effect through playAt(x, y). Elsewhere, VideoListFragment types its helper as LikeAnimHelper. LikeAnimManager implements an interface whose methods are setContainer, show, cancel and release. The same idea has three names, so a LikeAnimManager probably cannot be handed to every caller without glue. I'm introducing a single TouchEffectHelper interface with attach, showAt, reset and release. LikeAnimManager implements it, and both the component and the fragment type their field as it. Here only the import, the field type and the playAt call become showAt. The existing guard stays: a null controller or null point plays nothing.

Where dynamicController gets assigned, probably further down in this class, still needs a look so the value it receives implements the new interface. Any remaining users of the old types need checking too. A test should confirm that playDynamicEffect forwards the point's x and y to showAt. It should also confirm that it does nothing when the point or the controller is null.